Several platform integrations call helpers on the framework's shared utility class `R` that it does not provide, so they cannot build or run.

Pinterest sharing needs a media-store content URI for a local image path (`R.pathToContentUri`) so it can hand the image to the Pinterest app. Renren's profile needs a plain "yyyy-MM-dd" birthday turned into milliseconds. Some callers need the screen's width and height in pixels.

These helpers should live on `R`. They should return a harmless value (0 or null) when the input can't be used, not throw, so one bad share or profile field never breaks the flow.

Today `R` can parse a "yyyy-MM-dd HH:mm:ss" string to milliseconds with `Locale.US` and return 0 on any failure, and it has a few other small helpers. There is nothing for a date without a time, nothing for screen size, and nothing that turns a file path into a content URI. The Pinterest helper now calls `R.pathToContentUri(platform.getContext(), path)` and only sets its URI extra when the result is non-null. The Renren profile code probably stores the birthday through a date-only parse, since the test compares against `R.dateStrToLong("1990-03-05")`. I'll write the date-only parse to mirror the existing one: same locale, and catch every `Throwable` and return 0. Screen width and height come straight from the resources' display metrics.

For the URI, I first ask `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for an `_ID` whose `DATA` column equals the path, and build the URI with `ContentUris.withAppendedId`. That lookup can miss, because the file may never have been scanned. So when it misses and the file exists, I insert a row with the display name and a MIME type guessed from the name. Then I copy the bytes in through `openOutputStream`. This gives the Pinterest app a URI it can read without the project needing its own file provider.

The edge cases are these:
- If the query returns a null cursor, I skip straight to the file check.
- The cursor must be closed in a `finally`.
- If the file is missing, the result is null.
- If the insert gives back null, or the copy fails, the whole body sits in one catch that logs through `SdkLog.error` and returns null, which Pinterest already handles.
- The guessed MIME type may be null for odd extensions.
- `Files.copy` needs a recent API level, so the project's minimum SDK probably needs a look.

The Renren tests should pin the birthday to exactly the date-only parse of the given string. A Pinterest share test should confirm a URI is produced for an existing image and that none is produced for a missing path.